Our broadcasts and EventBus messages between fragments and the player service are identified by bare integer codes such as 113, 117, 119, 9343 and 9351. They also share a broadcast action string that is typed out by hand in every sender and receiver. Nothing links a sender's code to the receiver's case, so a typo or a clash between two features fails silently: the message is simply ignored. We want every message code and the action string to have one readable, shared definition. Each sender and receiver should refer to that shared name, and app behaviour should not change.

Right now LocalMusicFragment registers its receiver with an IntentFilter built from the literal "eu.melvono.scientific.funplayer". Its onReceive switch handles 113 (open a TabAlbums for an artist), 117 and 119 (open a TabSongs for an album or playlist), and 9351, which only logs. When Spotify authentication returns, it posts an EventBus bundle with message 9343 and the token. The matching half lives elsewhere. TabAudioMaster puts 113, 117 or 119 on its broadcast intent depending on the chosen item's type, and its EventBus switch handles 9337, 9343 and 10337. TabSongs and PlayerControlsLargeFragment switch on service codes like 97, 107, 109 and 111. CommunicationFragment repeats the action string again. Nothing connects the number in one file to the case label in another.

I want a single Constants class in the funplayer package holding these values as compile-time int constants, plus a string for the broadcast action. Because the constants are static final primitives, Java accepts them as case labels, so each switch stays a switch. I considered an enum. It reads nicely, but the codes travel through Intent extras and Bundles as ints, so every sender and receiver would need to convert. A class of constants keeps the wire format the same. Each constant must keep its existing numeric value. If a value drifted, a sender updated in one change could stop matching a receiver in another.

In this file, four case labels, the IntentFilter action and the message put on the token bundle all move to the named constants. The 9351 case has no break before the closing brace, but it is the last case, so nothing falls through. I leave it as is. The same replacement has to happen in every other sender and receiver, including the two EqualizerFragment copies that send 13001, and probably the service side, which I still need to check. A file still using a literal would keep working but would defeat the purpose.

No behaviour is supposed to change, so a test should pin down the mapping. It should assert that each constant equals the literal it replaces and that the action string is unchanged. A round-trip check would also help: an album, artist or playlist broadcast from TabAudioMaster still reaches LocalMusicFragment and opens the right tab.